The payment-through-cost screen can crash when the user taps the school-year row before the year picker has been built. The list of school years is also recreated on every successful response. The row should do nothing instead of crashing, and the year list should not be needlessly replaced.

Today the click handler for R.id.Re_school_year calls pvOptions.show() with no check, so if the picker has not been created yet, probably because the charge response has not arrived or had an empty charge list, tapping the row throws a null pointer exception. The fix is a plain null check around the show call. Tapping early then does nothing, which is better than crashing or building the picker from empty data at click time.

In the response handler, when isRestart is "0", schoolYearList is reassigned to a fresh ArrayList every time. I want to create the list only when it is still null, so that an existing list and any reference the picker holds stay in place. The existing "avoid duplicate data" step probably covers refilling, but I still need to confirm that nothing is appended twice. A test should tap the year row before any response arrives and expect no crash. It should then feed two responses and check that the year list holds no duplicates.